When the server sends an activity list, B2 activity list or group-buy list reply whose "data" object has no list in it, parsing should give an empty list, with the pagination still read. It matters because screens then show an empty list.

The new test in ProtocolTest feeds ActivityListResponse, B2ActivityListResponse and GroupBuyListResponse a reply whose "data" is an empty object, then checks two things. The round-tripped output must hold zero items. The "paginated" count, 6, must survive. The likely cause is that these response types read their array out of "data" without checking it exists. So a missing key probably either throws or leaves the list null, and the paginated part is then lost too. The fix belongs in each type's JSON parsing. When the array key is absent, it should yield an empty list rather than fail, and still go on to parse "paginated".

I am fixing all three types together rather than one at a time, because they probably share the same parsing pattern. The test loops over all three and names the failing type in each message. The reply's serialisation also needs a look, so that an empty list writes back out cleanly and the round trip gives zero items. Beside this, other tests cover adapters reusing recycled rows, which are separate view-state fixes.